When the welcome screen opens with no usable network, the app shows the "network unavailable" toast and then stays stuck on the welcome screen. It should instead route on, to login or the guide, exactly as it already does when the config request fails. It should also keep the stored update flag and version icon values. The same should happen when the network is present but still connecting rather than connected. Users who launch offline or on a flaky connection currently cannot get past the splash.

Right now WelcomePresenter.getConfigStatus checks Network.isNetworkAvailable() and, when it is false, shows the toast and returns. It never touches the view. The comment there says as much: the caller gets no callback, so its flow stops. The welcome view only moves on from its config callbacks, so an offline launch just sits there. A failed request does not have this problem, because it reaches the view's onError and the view routes on from that.

The simplest fix is to have the offline branch call mView.onError("") right after the toast and before returning. Offline then behaves exactly like a failed call, and nothing in the view needs changing. I could add a separate "offline" callback to the contract, but the routing it would trigger is identical, so reusing onError keeps one path. It also leaves AppPageConstant's update flag and version icon untouched, since no config response is ever applied. I should still check that onError with an empty message doesn't show a second, blank toast on top of the offline one.

The existing offlineLaunchRoutesWithoutConfig test only sets a null active network. I want it to cover two cases. The first is a null network. The second is a WIFI network in the CONNECTING state, built with ShadowNetworkInfo. Each should open WelcomeActivity, settle to LoginActivity when isfirst is false, and leave isUpdate at "1" and versionIcon at "0". The connecting case probably relies on isNetworkAvailable treating a not-yet-connected network as unavailable, which the test will confirm.